The generated data-binding classes, this ad layout binding among them, call into the ViewDataBinding base class through short, unclear names: h, j, b and d. They do not implement the full set of members the base class expects. The bindings should use the library's real API names and provide every required override. That way the classes compile against the data-binding runtime and inflating these layouts works.

Today AdBindingImpl builds its bindings array with ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds). The constructor then calls j() after setting mDirtyFlags to 1L. The class overrides b() and d() for the rebind work and the pending check. Those names don't match the data-binding runtime's contract: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings also takes an include-layout argument that isn't passed here. So I'm moving to the real names and passing null for the includes, since this layout probably has none. The slot count stays at 6, which the slot comment (body_view at 5, headline_view at 4) depends on.

The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract. The class has no variables and no observable fields, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind, the same as the constructor. The same rename and stubs have to go into the sibling Home, Web, Progress, Report and CountryItem bindings, each keeping its own slot count. A test should inflate each layout and check that it builds without error. It should also check that hasPendingBindings goes false after executeBindings and true again after invalidateAll.